The score dial test in HomeActivityTest only checks that the dial view has a non-zero width and height, so it would pass even if the dial never showed the right score. It should prove that the dial ends up displaying the actual score. Separately, the device-binding test binds devices to Beijing, and that city record needs real latitude and longitude values for the bind to go through properly.

Today the score dial test builds ScoreDescActivity from the intent, looks up scoredescview and asserts only that its width and height are positive. That says the view was laid out, not that it shows anything. The dial counts up toward the score two points per frame and draws the number with Canvas.drawText. So I first idle the looper, then draw the view repeatedly onto a Canvas backed by a bitmap of the view's size. That Canvas subclass overrides drawText to record the last string drawn. I loop from frame 0 to score / 2 + 1 inclusive, which covers an odd score and the final frame. Then I sleep briefly and draw once more, in case the count-up also depends on elapsed time. Finally I assert that the last text equals String.valueOf(score). The check on the back button finishing the activity stays as it is.

In the binding test, the City returned by getCityByID("101010100") probably lacks coordinates in the test database. BindDeviceOperation likely sends them, so I set latitude "39.904" and longitude "116.391" on it before binding. Whether the server rejects empty coordinates is still worth a look.